The local reader test checks how the table-of-contents chapter list looks, but never checks what happens when a chapter is tapped. Tapping a chapter should return the reader to the start of that chapter. Without a test, a broken chapter jump would go unnoticed.

Right now the test opens BookContentsActivity from the reader's table-of-contents intent and looks at the chapter rows. It asserts that check_icon is VISIBLE on the current chapter's row and GONE on the row before it. Then it goes straight to the bookmark tab. Nothing exercises a chapter tap, the result passed back to the reader, or the page the reader lands on. I'll call performItemClick on the chapters ListView at position getHeaderViewsCount() + 3, so any header views are skipped. Then I'll hand the contents activity's result intent back to the reader with receiveResult. The test should pin down that the first line of page() becomes "第三章 归来".

The tap probably finishes the contents activity. So before the bookmark steps run, I'll rebuild contents with Robolectric.buildActivity on the same toc.intent, and they keep working unchanged.